In the Robolectric-driven host session, pressing back on a screen that does not handle back itself does not behave as it does on a device. Robolectric only marks the activity as finished and never runs the activity's own finish(). A thank-you screen that sets its result inside finish() therefore returns no result to its caller, and tests see the wrong outcome. Back should finish the activity the way a device does.

The HostSession test class runs under RobolectricTestRunner with a set of custom shadows: popup windows and menus that actually show, a search manager read from the manifest, and a loading WebView. When a test presses back and no screen consumes it, the call reaches Activity.onBackPressed. Robolectric's ShadowActivity then marks the activity as finished but bypasses the activity's own overridden finish(). A thank-you screen that sets its result in finish() therefore never sets it, and the caller sees no result. I could tweak that one screen, but the bug is in how back is emulated. Fixing it in the harness keeps every screen honest.

I'll add a shadow of Activity that extends ShadowActivity, so the rest of Robolectric's activity bookkeeping, such as the IntentForResult tracking the file already imports, keeps working. It takes the real object via @RealObject and implements onBackPressed as activity.finish(). Virtual dispatch then reaches the subclass override, which sets the result. I'll register it in the @Config shadows list next to the existing ones. Probably only back that no screen handles reaches Activity.onBackPressed, so screens with their own back handling are unaffected. A test should press back on the thank-you screen and check that the caller receives the result that finish() sets.